Several local variable names in the vehicle list adapter say the wrong thing. The value compared against 15 minutes is called `freshnessMinutes`, but it counts minutes since the last update. The string matched during search filtering is called `fullAddress`, but it holds the vehicle number, alias, address and POI together. Rename both so they describe what they hold, without changing behaviour. This is part of a wider naming cleanup across the app.

In the speed-reset block, the adapter takes the gap between `data.getLastUpdated()` and now in minutes. If the vehicle is RUNNING or OVERSPEED and that gap is over 15, it sets speed to 0. The name `freshnessMinutes` suggests a larger value means a fresher update, which is the opposite of the truth. `minutesSinceUpdate` says what the value is. In the filter, the lowercased string built from `vehicleNo`, `alias`, `address` and the "At poi" part is called `fullAddress`. That hides the fact that a query can match the vehicle number or alias, not just the address. `searchText` fits better and agrees with the comment above it.

These are plain local renames, so the strict `> 15` comparison, the NullPointerException catch, the lowercasing and the `contains(lowerQuery)` test all stay as they are. Nothing outside the method can see these locals, so no other code needs to change here. The same cleanup is happening elsewhere, including `DateFormats.DATE_FORMAT`, `lng` and `vehicleNumber` in other files. I don't need to add a behavioural test. If tests already exist, they should still show a vehicle updated 20 minutes ago dropping to speed 0 while one updated exactly 15 minutes ago keeps its speed, and a query like "at dep" still matching POI "Depot".